The profile info mapper has drifted from the code around it. It still pulls date, string and null-check helpers from packages where they probably no longer live. It also fills domain fields under old names (mobile, isCitizenUsa, tradeQuestion) that no longer match the GraphQL profile fields (phone, usTaxPayer, tradeQuestion1). The mapper should build again, and the domain model's field names should line up with the API's, so the profile screen and the code reading it see the same names. Existing behaviour must stay as it is: birth-date formatting, the US tax payer rule and keeping the tax code only in that case.

Right now the mapper turns ProfileInfoQuery.ProfileDetails into ProfileInfo. It imports toString from datetime, toDate from stringutils and a NullChecks object from app.util, and it maps authority with authority?.let { Authority.asAuthority(it) }. Those helpers now probably sit under app.datetime and app.util3, with a top-level isNull in app.util and an asAuthority extension on Authority's companion, so the old imports need checking and very likely fail to resolve. I point the imports at those locations and call authority.asAuthority() directly on the nullable string. Before relying on that, I need to confirm that the extension takes a nullable receiver and returns null for null, so a missing authority still ends up as null and does not become some default value.

The naming problem is in ProfileInfo itself. The query exposes phone, usTaxPayer and tradeQuestion1, but the domain fields are mobile, isCitizenUsa and tradeQuestion. I could keep the old domain names and only fix the mapper, but the mismatch is what makes the mapping hard to read. "isCitizenUsa" also says something different from what the value is: it is derived from usTaxPayer and taxCode, not from citizenship. So I rename the fields to phone, isUsTaxPayer and tradeQuestion1. That means ProfileInfo and every reader of those three properties have to change in the same step, and I still need to search for those call sites.

The logic itself stays as it is. expectCitizen is null when usTaxPayer is null. It is true only for "usTaxPayerYes" together with a taxCode that is not blank, so "usTaxPayerYes" with a blank code gives false. taxCode is passed on only when expectCitizen is true. birthDate goes from "yyyy-MM-dd" to "dd-MM-yyyy", and falls back to the raw string when parsing fails. moreThanOneNationality still comes from hasTaxCode, and joinReason still drops null entries and defaults to an empty list.

Tests should cover the following. A null usTaxPayer gives null isUsTaxPayer and a null taxCode. "usTaxPayerYes" with a blank code gives false and drops the code. "usTaxPayerYes" with a real code keeps it. "1990-05-31" maps to "31-05-1990", and an unparseable date passes through unchanged. A null authority maps to null. A null country becomes an empty string. phone and tradeQuestion1 carry over as they are.